In the locker screen activity, the field that holds the HomeWatcher instance is named receiverHelper. That name describes how the object works internally, not what it is, so it reads oddly next to its type and hides its purpose. Readers tracing the home-button handling through onCreate, onBackPressed and onDestroy have to stop and map the name to the type each time. Rename it to match HomeWatcher, with no change in behaviour.

Right now the activity keeps a public HomeWatcher field named receiverHelper. onCreate builds it with this, gives it an ActivityCallback listener and a c0_2 receiver, and then registers that receiver through the watcher's context when it is non-null. onBackPressed reads the same field to unregister the receiver before leaving. onDestroy checks that the helper and its receiver are non-null, unregisters the receiver, and clears it. The name receiverHelper reflects only the receiver-holding role, while the type and the listener wiring say it watches for the home action. I want the field named after its type, so I rename it to homeWatcher at the declaration and at every read and write in onCreate, onBackPressed and onDestroy. The local variables helper and latestHelper stay as they are, because they are short-lived aliases, and renaming them would widen the edit without making anything clearer.

The rename is purely mechanical. The null checks, the order of registration and unregistration, and the cast to c0_2 all stay the same. Because the field is public, other classes in the project may read receiverHelper directly. I still need to search for those references and update them, or the build breaks. A test should not be needed beyond confirming that the project compiles and that the home-button and back-press flows still register and unregister the receiver exactly as before.